The splash screen never shows. On launch the app sits on a blank screen for about five seconds and then jumps straight to the installer, and it risks an "application not responding" warning. The splash should be visible for its five seconds, and then the installer should open.

SplashActivity.onCreate calls Thread.sleep(5000) on the UI thread. Only after that does it start GameInstaller and finish. Since onCreate has not returned, no frame of the splash layout is ever drawn, and the main thread is blocked the whole time. The fix is to return from onCreate at once and schedule the start-and-finish on the main looper with a Handler.postDelayed of 5000 ms. A background thread that sleeps and then posts back would also work, but it adds a thread for no benefit.

One edge case: if the user leaves during the five seconds, the Runnable still fires later. That probably deserves a look. Tests have to change too. LaunchTest should run the full lifecycle, check that no activity has started yet, advance the looper by five seconds, and then expect GameInstaller to be started and the splash to be finishing. The looper-driving loop in Start should also advance virtual time (idleFor FRAME_TIME) instead of calling plain idle, so delayed posts can run.